The receiver registrations in ManageAppsFragment and RecommendationsFragment should go through their own clearly named entry point on AppFragment. That entry point must behave exactly like today's registerReceiver, so broadcasts keep reaching these fragments with no change in what users see.

Today AppFragment.registerReceiver builds an IntentFilter for the action and registers the receiver with the LocalBroadcastManager for the activity. Both fragments call it directly. ManageAppsFragment uses it for the background-task done action and its dialog callbacks. RecommendationsFragment uses it for RecommendationManager.DONE_ACTION, the sort dialog and the hide dialog. The need is only to give these two fragments a separately named method, registerReceiver2. It is unclear why the name differs, so I document it as identical to registerReceiver and keep the behaviour unchanged.

I make the new method a one-line delegate rather than a copy of the body. Any bookkeeping registerReceiver does, such as tracking receivers for later unregistering, then stays in one place. Whatever onPause does to unregister still needs a look, to confirm it also covers receivers registered through the delegate. Other subclasses keep calling registerReceiver unchanged. A test should pin down that each action still fires its callback. DONE_ACTION should reload recommendations, and a sort selection should update sortOrder before reloading.